The integration tests name their fake players with prefixes such as "j1", "J2", "j4" and "g3", for example "j1Eater", "J2Deep" and "g3hakilaw". These prefixes carry no meaning to anyone reading the tests. They make the names noisy in the console commands and in the expected message strings, and the casing is not even consistent. I want every test player to have a plain, descriptive name, such as "Eater", "Deep" or "hakilaw", across all the test classes. The names that appear inside command strings and asserted messages must match. The tests should read clearly and behave exactly as they do now.

In this devil-fruit data test class, each test builds a player with TestHost.newPlayer and a name like "j1Eater", "j1Glutton", "j1Learner", "j1Saved", "j1Respawned", "j1Synced", "j1Dropper" or "j1BackFromEnd". Several tests then send console commands such as "speedscore devilfruits user j1Learner grant mera_mera_no_mi", so the name appears at least twice: once when the player is created and again inside the command text. The "j1" prefix is the only thing making these names unusual. The other test classes use their own prefixes in the same way: "J2" in the weakness and commands tests, "j4" and "g3" in the Haki Rise test.

The prefixes look like leftover grouping markers. Each test already separates its players in space through the coordinates it passes, for example x 4100 in the Haki Rise region or x 2000 in the weakness tests. So the prefix adds no isolation. It is just noise that makes the test names harder to read.

The fix I want is to drop the prefix and keep the descriptive part of each name. I will not invent new names. The remaining words already say what each player is for, such as Eater, Glutton, Learner or BackFromEnd. I rename in every place a name is used in the same edit, so each newPlayer call and the command string that follows it stay consistent. If one side were missed, the command would target a player that doesn't exist and the test would fail. The commands test is the sharpest case. Its expected translation strings embed the player name, as in "grant_devil_fruit.success[Cmd]" and "not_a_devil_fruit_user[Cmd]", so those literals must change together with the command arguments.

The main risk is a name collision. If two tests that share one host each create a player with the same name, name-based command lookup might resolve to the wrong player. This probably depends on whether TestHost removes players between tests or whether the server player list deduplicates by name; I still need to check that. Within the names I am choosing, each stays unique: Cmd and CmdRules are different, as are fire, haki and nohaki, and Frozen, Rubber, Drowning and Rescuer. Dropping the prefix also means names from different classes, such as "Deep" or "Saved", no longer carry a marker for where they came from. So I should scan the whole suite for duplicates before finishing. Minecraft also caps player name length, and shortening names only moves them further from that limit.

Other files change with this one. The weakness test, the commands test and the Haki Rise test get the same renames. In the Haki Rise test, its class Javadoc also loses an "(issue 20)" reference, which is the same kind of unexplained marker. I will also grep the test tree for any remaining "j1", "J2", "j4" or "g3" prefixes inside string literals, including names passed through helpers like user(...), gear4User(...) and TestHost.fruitUser(...).

No new test is needed, because behaviour does not change. The existing suite is the check: every test should pass unchanged apart from the names. The commands test's exact-string assertions are the strongest guard that the new name appears consistently in the command and in the message.